In ElementBuilder, base64EncodeFile reads a file into a buffer named temp before Base64-encoding it. The name says nothing about what the array holds, so the method is harder to read. Rename it to describe its contents, with no change in behaviour.

base64EncodeFile allocates a byte array sized to file.length(), fills it with readNBytes through a BufferedInputStream, closes the stream, and returns Base64.getEncoder().encodeToString of that array. The array is called temp, which hides that it holds the entire file's bytes. The comments above it already explain that the whole file sits in memory and how output length relates to input length. Calling the array fileBytes makes the code match those comments. The name is local to the method, so nothing outside it needs to change.

I'm keeping this to a rename. The method has other things that could be reworked, such as the stream not being closed if the read throws, or the int cast on the file length. Touching those would change behaviour, so they belong in a separate change. A test that encodes a small known file and compares the result with the expected Base64 string should still pass. If there isn't one, it's worth adding.